The check for whether the board is still busy reports idle too early. Right after a match or a cut-off, the pop or fall has not yet started, so stage-end and scoring logic can move on before the effects finish. The busy check should also cover effects that are about to start.

Today `boardBusy` looks over all 698 actors and counts the board as busy only when an active sprite's current `state` is 2, 3, 7, 8 or 9. A state change is queued in `nextAnimIndex` and only takes effect on the sprite's next update. So in the frame where a pop or fall is scheduled, nothing reads as busy yet. A bubble that has been cut off leaves its cell on its next update as well: its cell in `GameState.cellGrid` is already 0 while its state is still 1. Code that waits for the board to settle can therefore slip through one frame early.

I'll move the state set into a helper, `busyState`, and test both `state` and `nextAnimIndex` with it. I'll also treat an active state-1 sprite whose cell is empty as busy. I prefer this to adding delay frames because it reflects what is actually pending. The existing cut-off test should now expect the score only after the longer wait, since scoring probably happens once the board really settles.